In the requisition product picker, typing a count that is too long to be a number (for example eleven nines) into a product's count field crashes the screen. This happens in the chosen-products panel and in the other count fields of the apply screens. An overlong entry should not crash anything. The product should stay chosen, and its stored count should stay what it was before.

Each count field's onTextChanged parses the text and passes the result to ProductCache.setProduct. An empty field becomes 0. Anything else goes through toInt or Integer.parseInt, and both throw NumberFormatException when the text does not fit in an Int. A digits-only field does not stop the user from typing more digits than an Int can hold, so the exception escapes the text watcher and takes the screen down. This pattern appears in ArticleViewHolder, ArticleApplySearchFragment and ArticleApplyEditFragment, so all three need the same fix.

One option is to clamp the value to the largest Int. I would rather not, because that would silently store an absurd count the user never meant. Another option is to treat bad text as 0, but that probably drops the product from the selection. I prefer toIntOrNull with an early return when it fails. Unparseable text then leaves the cache untouched, while empty text still clears the count to 0 as it does now.

The test should open the picker and add "Gloves M" once with "+". It then types 99999999999 into that product's want_count field in the selected_list panel. It should assert that the selection still holds the product with a selectCount of 1 and that nothing throws.